The result-fail screen layout now includes an ads image view, but its binding class still only gives callers the close button, the bottom ads container, the regenerate row and the text views. Code that shows or hides the ads indicator on the fail screen cannot reach that image through the binding. It would have to fall back to a manual lookup by id, or leave the view unmanaged. The binding for that screen should expose the ads image alongside its other views, so the fail screen can control it the same way it controls everything else.

FragmentResultFailBinding currently holds the ConstraintLayout root plus flAdsBottom, ibClose, llReGenerate, tvCountDown, tvDesc and tvMore. Its static bind method walks through the ids in order inside the missingId block. For each id it calls ViewBindings.findChildViewById and breaks out on the first null, so the NullPointerException names the missing resource. The layout probably now carries an image with id iv_ads, much like FragmentResultBinding already exposes ivIconAds. Because this binding knows nothing of that id, callers have no typed handle to it.

I'll follow the pattern the class already uses instead of inventing anything. I'll add a public final @NonNull AppCompatImageView ivAds field and a matching constructor parameter and assignment. bind gets a lookup block for R.id.iv_ads, and the constructor call passes the new value. The import for AppCompatImageView is needed too. I'll put ivAds between ibClose and llReGenerate everywhere: field, parameter list, assignment, lookup and constructor call. That keeps the existing alphabetical ordering, so the class still reads like its siblings. A nullable field or a lookup left to the fragment would fit worse. Every other view here is treated as required, and a mismatch between layout and binding should surface immediately in bind.

The main edge case is that the view becomes mandatory. If any variant of the fragment_result_fail layout, such as a qualified resource folder, lacks iv_ads, bind will now throw "Missing required view with ID:" naming it. Each layout variant needs a look. The constructor signature also changes, so any code that builds this binding directly instead of through bind or inflate has to be updated. Callers should probably now use ivAds instead of any manual lookup. A test should inflate the layout, check that ivAds is non-null and is the view with id iv_ads, and confirm the other fields still map to their own views.